The image list adapter in the edit-image screen keeps its backing data in a field named `roleArrayList`, and its constructor parameter is called `listRoles`, though the list holds images, not roles. The misleading names should be replaced with ones that say what the list holds, so the adapter is easier to read and maintain.

`MyimagesListAdapter` stores an `ArrayList<ImageList>` in a field called `roleArrayList`, and its constructor takes `listRoles`. `onBindViewHolder` reads each item from that field by position, and `getItemCount` returns its size. The role wording is probably copied from another adapter, and it suggests the wrong data type to anyone reading. The appointment and review adapters have the same problem and get matching renames to `eventList` and `reviewList`.

The fix is a rename only. I change the field to `imageList` and the parameter to `images`, then update the three places that use the field: the constructor, `onBindViewHolder`, and `getItemCount`. The existing local `myListData` stays as it is, which keeps the change small. Behaviour does not change, because the list reference, the bind logic and the item count are the same, so I need no new test. The check is that the build succeeds. Before I finish, I still need to search for any other use of `roleArrayList` in this class.